In ModuleRegularQuestionActivity, the leaderboard code stores the number of users it will display in a variable named `skip`. That name suggests entries are being skipped, when it is actually how many are shown (up to six in one leaderboard, up to ten in the other). Please rename it in both places so readers are not misled. Behaviour must not change.

The activity has two ranking handlers. The first caps the user list at six entries so they fit the result_user_1 to result_user_6 views. The second caps it at ten for user_1 to user_10. Both compute the cap with a ternary on uList.length(), store it in a local called `skip`, and loop from zero while i is below it. Nothing is skipped: the value is the number of leading entries rendered. Anyone reading the loop could wrongly assume an offset or pagination. I'll rename the variable to `shownCount` in both handlers, in the declaration and the loop bound. I'll leave the logic as it is. I could have rewritten the cap as Math.min, but that changes more than the naming problem needs, and keeping the ternary keeps the edit purely cosmetic.

Each variable is local to its own try block. In the second handler, the nickname, avatar, points and rank setup sits between the declaration and the loop, so I have to rename the loop condition there as well. Behaviour stays identical, with six and ten as the caps and lists shorter than the cap still fully shown. No test needs new assertions, though an existing display check with short and long lists would confirm it.